The floating action button is driven through the opaque calls `mFab.a()` and `mFab.b()`. Readers can't tell which one shows it and which one hides it, so the panel and flow code is hard to follow and easy to get wrong. The calls should say plainly "show" and "hide".

In the sliding-panel listener, one callback checks `isShown()` on `mFab` and calls `a()` when the button is not visible. That callback takes just the panel, and it probably fires when the panel collapses. The other callback, which takes a slide offset, calls `b()` once the offset is above 0.2 and the button is visible. It then cross-fades `mTaxiFareTop` using an alpha of 1.0 minus five times the offset. The surrounding guards make it clear that `a()` shows the button and `b()` hides it. I'll use the readable `show()` and `hide()` instead. I'm only renaming. The `isShown()` guards and the 0.2 threshold stay exactly as they are.

The same swap applies in `FabShowCallback` and `ErrorRecoveryListener`. Other callers of `a()`/`b()` on the FAB still need a look. I'm leaving `mFabToolbar.b()` alone, because that belongs to a different widget with its own meaning. A test should check two things: the FAB is hidden once the slide goes past 0.2, and it is shown again when the panel callback fires while it is hidden.